Clearing a thread's expiry sends a GET to the thread's expiry URL, so the server treats it as a read and the expiry is never removed. Clearing should really remove the expiry, the same way removing a saved thread should really unsave it.

In ThreadExpirySyncable, an intArg of 40961 calls setExpiry, which POSTs. Any other value calls clearExpiry, which builds the thread/{threadId}/expiry URL and goes through client.fetch. That sends a GET, which fetches the resource rather than removing it, so the expiry stays. The class comment even documents the GET. The fix is to make clearExpiry issue a DELETE through client.executeRequest with the same URL, parser and fullHeaders, passing null for the body-related arguments. I could add a body or a method flag on fetch, but executeRequest already takes the method name, which keeps the change small. MalformedURLException handling stays as it is.

SavedThreadSyncable has the same mistake on its unsave path, where ocular_context travels URL-encoded in the query string, so it changes the same way. Both class comments need updating. A test should save a thread for later, then tap "Remove from saved" and check that its entry leaves the store. An equivalent check for expiry clearing is probably worth adding.